Several Robolectric test files each keep their own copy of the same small helpers: waiting on the main looper for Dispatchers.IO results, reading a TextView's text, and clicking views. The copies have drifted in loop counts and failure handling. I want one shared set that all tests use, so waits behave the same everywhere.

Right now the polling helpers differ from file to file. One `until` returns Unit after 400 tries of sleep 5 ms and idle 10 ms, and fails silently. The radio `await` runs 200 rounds of idle 20 then sleep 5, then asserts. ThirdPlayerTest's `waitFor` runs 500 rounds of idle, then sleep 10, then calls `fail`. `View.text` is defined in three places, and `View.click` in two, one of them private with a single id. I'm moving these into the shared test-support file next to `idle`. The shared `until` returns Boolean, so each caller picks its own failure message through `assertTrue` and keeps its wording ("condition not met", "never: $what"). A shared version that asserts itself would lose those messages. It checks `done()` once more after the last round, so a condition that becomes true on the final idle still passes.

The vararg `click` also covers the old single-id calls. Callers drop their local copies and import the shared ones, and the imports those copies needed (TextView, `fail`, `idle`) go too. The timing of `await` and `waitFor` changes, so their tests probably need a rerun to check that the new budget is enough.